The ice.net package's public surface carries accessors and operations that nothing uses. Examples are the Authentication getters isProxyAuth, isConfirmed and getUser, a broad Cache interface, CacheManager.removeCache, and event IDs. Trim the API to what callers actually need, so it is smaller and easier to maintain.

Authentication has three getters, isProxyAuth, isConfirmed and getUser, that expose the proxy flag, the confirmation state and the user name. I believe no code reads them. The setters are still needed because callers fill these fields in, so they stay. The same kind of dead surface shows up in the Cache interface, in CacheManager.removeCache and in the AuthenticationEvent id along with its NEW_REALM constant and getID. I am trimming those together so the package reads as one coherent, smaller API. I could leave the getters for symmetry with the setters, but unused public methods invite new dependents, and that works against the point of the cleanup.

Before deleting anything I need a project-wide search to confirm there are no callers, including reflection or bean-style access. Serializable is unaffected because the fields remain. The test is simply that everything still compiles and that the existing authentication flows behave as before.